The categorical and quantitative comparisons in the discriminant power service can read item descriptions from a caller-supplied table of elements instead of from the items. If that table or its index map is out of step with the items, the scores are wrong. If the map lacks an item or descriptor, the comparison fails outright. The comparisons should always use each item's own description for the descriptor, whatever table is passed. The method signatures must not change, so current callers keep compiling. The documentation should say plainly that the elements come from the items.

Today `compareWithCategoricalDescriptor` and `compareWithQuantitativeDescriptor` both fetch their two elements through a private `getElement` helper. When `descriptionElements` and `tableIndexes` are both non-null, it indexes `descriptionElements[tableIndexes.get(item)][tableIndexes.get(descriptor)]`. Otherwise it falls back to `item.getDescriptionElement(descriptor.getId())`. So there are two sources of truth, and which one is used depends on what the caller happens to pass.

That split is the problem. The table is a snapshot placed by `tableIndexes`. Nothing in these methods checks that it matches the current items, so a stale or badly built table quietly changes the score. There is a sharper failure too. If `tableIndexes` has no entry for the item or the descriptor, `get` returns null, and unboxing it into an array index throws a NullPointerException. Reading straight from the item removes both risks.

I plan to have both methods call `getDescriptionElement(descriptor.getId())` on each item and to delete `getElement`, since nothing else would use it. I considered dropping the `descriptionElements` and `tableIndexes` parameters as well. Other code passes them, and I want no other file to change, so I keep the signatures and let the parameters go unused. I will rewrite the Javadoc on the categorical method to say the elements are read from the items. Its old `@param` text describing the table would otherwise mislead readers. Later, callers could stop building the table, but that needs a look at each call site first.

The elements still go through `isUsable` before they are dereferenced, so the -1 path for unusable pairs is unchanged. I should still check how `isUsable` treats a null element from `getDescriptionElement`, because more pairs may now reach that path than before. A test should pass a table that deliberately disagrees with the items and assert the score follows the items. It should also pass an index map missing the item and assert there is no exception. Both should be checked for a categorical and a quantitative descriptor.